The listen popup (PopWindow_Listen) does not lay out as intended. Its size should not be left to chance when it opens. It should span the full screen width and be only as tall as its content, so the layout's own background and content show properly.

Right now the constructor gives PopWindow_Listen a fully transparent ColorDrawable(0) background so the layout's own background shows through. It inflates its content with no parent, so the root's layout params are never applied from a parent. It never sets a width or height of its own. A PopupWindow with no explicit size relies on its defaults. So the inflated root's intended size is probably lost and the popup does not span the screen as the layout expects.

I'll set the size explicitly next to the background setup: setWidth(MATCH_PARENT) and setHeight(WRAP_CONTENT), using ViewGroup.LayoutParams, which needs a new import. I prefer this to passing a parent when inflating, because the comment makes clear the no-parent inflate is deliberate. It also beats measuring the view by hand, since MATCH_PARENT adapts to each screen width.

The callers' showAsDropDown or showAtLocation calls still need a look. A test should check that the popup spans the full width and wraps its content's height.